The client handshake code is hard to read against the protocol description because several local names say the wrong thing. The first message's encrypted payload is named as if it were associated data. The client-static/peer-ephemeral Diffie-Hellman result is labelled the other way round. The HKDF input is called output keying material, and the response ciphertext has a vague name. Please rename these so each name says what the value is. The bytes sent, the keys derived and the check order must not change, so existing peers keep working.

The client handshake builds a first message: a timestamp in seconds, a one-byte name length, and the name cut to 255 bytes. That payload is sealed under kHs1 with the 65-byte header (version byte, ephemeral public key, static public key) as associated data. The payload buffer is called aadPlain, but the header is the associated data and the buffer is the plaintext. The comment right above the seal call says this too, so the name works against it. I'll call it hs1Plain to match hs1Header. Setting the version byte with 1.toByte() is also noisier than it needs to be. A plain literal 1 assigned into the ByteArray element gives the same byte.

On the response side there are three names to fix. The slice after the nonce is called cipher, which reads like a cipher object, so it becomes ciphertext. The DH of clientStatic.private with peerEph is named dhEs. Seen from the client it is static-ephemeral, and the comment calls it "the client-static result". So dhSe fits. The concatenation fed to hkdf as its first argument is called okm. It is the input keying material, and the output is session, so it becomes ikm. I'm keeping dh1 as is. Its meaning, the first ephemeral-static result, is fixed where it is computed above, and renaming it would spread the change without making things clearer.

I'm not changing any logic. The concatenation order stays dhEe, dh1, then the static-ephemeral term. The salt is still sha256 of msg plus peerEph. The info labels, the aadResp construction, and the require check on the response length and version byte all stay exactly as they are. I'm also not restructuring the derivation, for example into a helper. The point is readability against the protocol text, and a bigger refactor would make it harder to check that the bytes are unchanged. No other files change alongside this one. The matching server-side handshake probably deserves the same naming so the two sides read alike. I'll check that its key order and labels still agree, not assume they do.

For tests, I want to pin down that nothing on the wire moves. The best check drives the client handshake against a fixed responder with deterministic ephemeral and static keys. It should assert that the derived kC2s and kS2c and the decoded hello match values recorded before the rename. A client-to-server round trip that completes and exchanges a frame in each direction would also catch any swap of dh terms.